The splash screen is hard to read and hard to maintain because its null and initialization guards, and one step of the sign-in check chain, call helpers with one-letter names whose meaning is unclear. A reader cannot tell which check runs, or when the retry consumer fires in the signed-in flow. I want these calls expressed through the descriptive, standard names of the same runtime checks and reactive operators. Behaviour, exception messages and navigation must stay the same. This matches the cleanup going on in the home, trip-details and profile screens.

Today `SplashActivity` guards almost everything through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`. It uses `e` on incoming parameters such as `context` in `newIntent` and `driver` in the navigation callbacks. It uses `d` on values it just obtained, such as the application instance, `getLifecycle()`, `getIntent()` and the disposables. It uses `k` just before `throw null` whenever `splashPresenter`, `appNotificationManager`, `networkRequestRewriteHandler` or `cspdRouter` is still null. The string arguments show the intent: parameter names, source expressions and property names. But the method names say nothing, so every reader has to work out the contract again.

The fix is to call the same `Intrinsics` checks by their descriptive names. Parameter checks become the not-null-parameter check. Value checks become the not-null-expression-value check. The null-field guard becomes the uninitialized-property-access throw. I keep every message string exactly as it is, including the ones with the `\u2026` ellipsis, because those strings end up in crash reports. I also keep `throw null` after the property-access throw, since the compiler cannot know that the call never returns.

I could replace these guards with `Objects.requireNonNull`, which the file already uses on `networkRequestRewriteHandler` and the `cspdRouter` holder. I won't, because that would change the exception type and message that callers and crash grouping see. A local wrapper of my own would only add another name to learn. Using the runtime's own named entry points keeps the semantics and makes the code say what it does. I still need to confirm that the `Intrinsics` class the project links against exposes these names, since everything else depends on that.

The signed-in path also calls `isSignedInSingle.h(new FeatureFlagRetryConsumer<>(presenter))` before `subscribe`. From how it is used, it is a side effect attached ahead of subscription, so I am writing it as `doOnSubscribe`. Before I rely on that, I must check that `FeatureFlagRetryConsumer` really is a consumer of the subscription's `Disposable`. If it turns out to consume the emitted boolean, the operator is wrong and the call will not compile or will misbehave. I leave the other short operator calls alone in this pass: `.g` and `.h` on the sign-out `Completable`, and `.i` on the `Single.just(...)`. Each needs its own check of what it does, and the comment about `GoToLoginAction` and `LogoutFailureConsumer` still describes the wiring correctly.

The same renaming runs through `HomeFragment`'s broadcast receivers, `TripDetailsHomeActivity` and `ProfileActivity`, so the whole codebase ends up with one vocabulary. I should search for remaining calls to the short names so that no file is left half converted. The one edge case I care about is the `SIGN-OUT` extra. A missing extra still reads as false, and that branching is untouched, so ordinary launches keep taking the sign-in check path.

A test should pin down the following. `newIntent` sets the `SIGN-OUT` extra and the new-task and clear-task flags. A null `context` still fails with a message naming `context`. With the flag set to true, the presenter subscribes to the clear-data chain and routes completion to login. With the flag false, the retry consumer runs on subscription before `LoginCheckConsumer` receives the signed-in result, and errors reach `NavigateToLoginErrorConsumer`. An unassigned presenter should raise the uninitialized-property exception naming `splashPresenter`.